In deletarUmaCat, the local variables that move a category's lancamentos to the Geral category before deletion are named corrente and periodo. These names look copied from unrelated code and mislead readers. They should describe what they hold. Behaviour must stay exactly the same.

Before deletarUmaCat hides a category, it reassigns every lancamento pointing at that id to category 1 (Geral). It does this by putting LANCAMENTO_FK_CATEGORIA = 1 into a ContentValues and updating TABLE_LANCAMENTOS where LANCAMENTO_FK_CATEGORIA equals the id. The ContentValues is called corrente and the where clause is called periodo. Neither name fits: the clause has nothing to do with a period. The later CATEGORIA_SHOW update already uses its own cavalues, so I'll rename these two to cvLancamentos and whereLancamentos. That ties each one to the table it targets and keeps them apart from the categoria values.

This is a pure rename. The update call, the where string built from the id, and the 1 for Geral all stay the same. I'm not switching to whereArgs or changing the transfer logic, because that would go beyond naming. The same cleanup is going through the DAOs and activities, where DBHelper fields become dbhelper and the misnamed helpers and parameters are fixed. Any existing test that deletes a category should still find its lancamentos under category 1.